The codebase uses a homegrown two-value holder class, GifResult, to pass key/value pairs and code/result pairs around. It is imported from several different packages across files, and its misleading name has nothing to do with GIFs. In ChatUser, the profile-field serialization builds its JSON from a list of these holders. The goal is to stop depending on that ad hoc class here and across the request classes, using a standard, well-known pair type instead. The JSON produced for birth date, photos, language and hobbies must stay exactly the same.

Today ChatUser gathers up to four optional profile fields into an ArrayList of GifResult. These are birth date when it is positive, the photo array when it is non-empty, the language and the hobbies when they are not empty. It then walks the list and puts each key and value into a JSONObject. A value that is a List is wrapped in a JSONArray, so the photos serialize as a JSON array. Both branches catch JSONException and print the stack trace. GifResult exposes key and value fields, and elsewhere it is pulled from util, common and app.util. That inconsistency is the real reason to drop it.

I'll swap in androidx.core.util.Pair, whose first and second fields map directly onto key and value. Writing a fresh in-house tuple would just recreate the problem. Here the list stays raw, as it was, because it mixes a long, a List and Strings. The (String) cast on first and the instanceof List check on second carry over unchanged. The capacity hint of 3 is below the four possible fields, but that only matters for growth, not correctness. The other request classes (MatchLikeRequest, LikeRequest, EventListRequest, FetchEncountersRequest, HobbyListRequest) switch their signatures and constructors the same way, so every caller that builds or reads these values needs updating. Pair is immutable, and any code that might assign to GifResult fields still needs a look.

A test should populate all four fields and assert the JSON: "bir" is the number, "plk" is a JSON array in photo order, and "lan" and "hob" are strings. Fields that are empty or zero must be absent.